Responses are parsed with the shared Gson instance from MainApplication.getgson(), and the results are cast to the target model class even though fromJson with a Class argument already returns that type. The casts are redundant. Linters flag them, and they clutter the payment and wallet screens. These call sites should read cleanly, with no change in behaviour.

Each onResultOne callback in KPAYActivity turns the response string into a model by calling MainApplication.getgson().fromJson with the model's class. One handles KPAYDATA and another handles ModelAddMoney. Each result is then explicitly cast to that same class. Gson's fromJson(String, Class<T>) is generic and returns T, so the casts do nothing. That holds as long as getgson() returns a plain Gson and not a raw or wrapped type, and I still need to confirm that before dropping them. The same pattern shows up in KPAYStatusListener, NginusActivity, WorkAreaSetterActivity, CashOutHistoryActivity and WalletTransferActivity, so I'm cleaning all of them together to keep the codebase consistent.

I'm only removing the casts. I'm not adding null checks or changing the "" + response concatenation, because that would change behaviour and belongs in a separate task. The compiled behaviour should be identical. A successful build is the main check. If there is a test, it only needs to confirm that the parsed fields, such as getMessage(), come out the same.